In a popup, a chart whose field holds a text value that is not a number fails badly. The text cannot be parsed as a number, and the error escapes the chart's error handling. It should show an "Invalid chart" message in the media view instead. Once an error has been shown, reusing the view and loading a good chart should bring the image back and clear the old error text. Re-applying the chart style should also leave exactly one series renderer per slice. Today the old renderers are not all cleared.

In load(), the background work catches ChartException and OutOfMemoryError. The pie-chart builder, though, calls Double.parseDouble on each attribute's string form. Text such as "many" throws NumberFormatException, which is not a ChartException, so nothing handles it. I will add a catch next to the ChartException one that calls showError("Invalid chart", MSG_ERROR) and returns. I will also update the builder's comment to say load reports the value as an invalid chart. A null value still counts as 0. A second problem is that showError probably swaps the image for a text view, and load() never undoes that. So a reused cell that once failed keeps its error text. When load() sets status to LOADING, before the listener is told, I will clear the children, make imageView visible and add it back. Then each load starts from a clean view.

The style code removes series renderers with a forward index while the count shrinks, so it skips every other renderer and leaves duplicates behind. Looping from getSeriesRendererCount() - 1 down to 0 removes them all. A test should first load a chart whose value is text and check getErrorMessage() is "Invalid chart". Next it reloads the same view as a three-field pie chart and checks there is no TextView and exactly one ImageView. Last, it sets a new chart values colour and checks there are three series renderers.